Several local variables and parameters in the contact picker activity have names that don't say what they hold. A misleadingly named ImageView and an AsyncTask result parameter are examples. Readers have to work out each one's meaning from context. The names should describe their contents, with no change in behaviour.

In the list's item click handler, the checkmark view is fetched with findViewById(R.id.selImg). It is cast to ImageView but stored in a variable called tv, which reads like a TextView. The handler toggles that view between GONE and VISIBLE and adds or removes the contact from filteredContactList. It refuses to add once the list holds 10 entries and shows a toast instead. Separately, onPostExecute of the background task takes a String named file_url. That name looks copied from a download task and has nothing to do with loading contacts. The method never reads the parameter; it just builds the ListAdapter, sets it on listView and dismisses the progress dialog.

I'll rename tv to selImg in both branches so it matches the view id. I'll rename file_url to result, the usual name for AsyncTask output. The parameter type stays String, so the override still matches doInBackground's return type. Both names are local, so nothing else needs updating. Behaviour is unchanged, and the existing selection and limit checks are still what tests should cover.